Call sites still cast the result of a view model's getData() to a concrete type, such as Company, before reading fields like companyId. The casts are noise. They can throw ClassCastException if the data ever holds another type. Drop them and let the compiler check the types.

In this fragment, two places parse companyCurrent with Gson into a CompanyVM and then cast getData() to Company to read companyId. The cast is there because getData() probably returns a raw or erased type, so the call site has to narrow it. The same pattern shows up for CountryCode in the register flow, for AppEntityData in the worksheet list, and in RNIntentUtil and SearchActivity. When getData() carries the concrete type through generics, every one of these casts can go and reads the field directly. That is better than adding instanceof guards at each call site, because one declaration pins the type down instead of dozens of checks.

The view models, CompanyVM in particular, need their generic parameter or getData() return type tightened. I still need to check each declaration. Once that is done, the Company import may go unused where it only served the cast; in RNIntentUtil it does. Behaviour stays the same whenever the data really is a Company, and a null companyCurrent still skips the lookup. A test should parse a CompanyVM JSON and assert that companyId is read without a cast.